The string lookup helpers on TextHelper carry an unexplained "2" suffix (getString2, getStringArray2). Every screen that shows localized text goes through them: settings, colors, sort, menu, help, contacts and chat tabs. The suffix makes readers wonder whether a different, "real" variant exists and which one they should call. I want these helpers to go by their plain names, with every caller across the app using them. No user-visible text or behaviour should change. The point is clearer code and one obvious way to fetch a localized string or string array.

SettingsGridAdapter builds its sections by calling TextHelper.getString2 with resource ids. It uses it for the section headers (system, notifications, language) and for the reset, alarm and vibro item labels. It also uses it for the fallback melody label, which applies when the saved melody URL is null or an empty string, compared with equalsIgnoreCase(""). Other screens do the same. StyleActivity, ColorGridAdapter, SortGridAdapter, MenuActivity, ContactsFragment, TitleOptionsFragment and the ChatTab enum use getString2. HelpItem also uses getStringArray2 for its question, link and video-name arrays. The suffix says nothing about what the helpers do differently, so the plain names are the honest ones.

I am renaming the helpers outright rather than keeping the old names as deprecated aliases next to new ones. An alias would keep the same two-names confusion alive, and every caller is in this project, so there are no outside users to protect. Before renaming, I still need to check TextHelper for an existing getString or getStringArray overload. If one exists with a different parameter list or meaning, a rename could silently bind callers to the wrong method. ContactsFragment passes android.R.string.cancel, which is a framework id, so the renamed method must resolve framework ids exactly as before.

Every call site has to move in the same change, or the build breaks. That covers the files I know about and probably more. A project-wide search for getString2 and getStringArray2 should come back empty afterwards. Behaviour in this adapter must not change. Strings are still read when initAdapter or the item builders run, so a language switch still needs initAdapter to run again, just as the checked states already do. The HARD_RESET, REMINDER, MELODY and VIBRO action tags stay the same, because TitleOptionsFragment switches on them.

A test should confirm that the settings sections keep their order and titles, and that each item label resolves to the same text as before. It should also check that the melody row shows the generic melody string when the URL is null or empty, and shows the saved name otherwise. For HelpItem, a test should confirm that the arrays still load and that the description entry is still inserted at index 0.